The queue state object exposes visibility only through a Java-style setter call, so Kotlin callers such as the queue screen write `setVisible(...)` instead of assigning a property. Make visibility a normal Kotlin property on the queue state that callers can read and assign, with no change in behaviour.

Right now `QueueActivity` changes queue visibility in two places with `viewModel.queueState.setVisible(...)`. In `onDestroy` it passes `!isFinishing`, so the flag is true only when the activity is destroyed without finishing, as on a configuration change. In `onResume` it calls `refresh()` first and then passes false. The setter-only form is awkward from Kotlin and probably leaves the current value hard to read. The fix is to turn it into an `isVisible` property on the queue state class and assign to it.

The call order and values must stay exactly as they are: assignment after `super.onDestroy()` and before the receiver is unregistered, and after `refresh()` in `onResume`. I still need to update the queue state class itself and check for any other `setVisible` callers, including Java ones, which would call `setVisible` through the generated setter. A test should confirm the flag is true after a destroy that is not finishing and false after resume.